Subclasses of BaseActivity name their lifecycle hooks inconsistently. View setup is called initContent in some and initView in others, and listener setup is called setListeners, setListener, initListener or initListeners. That makes the screens hard to follow and hard to keep aligned with the base class. The goal is one naming convention for view setup, listener binding and the title call, applied to every screen, this settings screen included.

In this settings item screen, initContent inflates activity_setting_item and reads the settype extra. For settype 1 it sets up the location toggle and hides the share layout. For settype 2 it looks up the Sina and Tencent rows. Both cases call setTitleText with an empty string. setListeners then attaches click handlers, with null checks because sinaLayout exists only for settype 2. Across the other activities the same two hooks have six different names. That suggests BaseActivity's abstract contract is being settled on a single name. Any subclass whose names don't match will probably either fail to compile, because it doesn't implement the abstract method, or its hook will silently never run.

I'm renaming the overrides here to initViews and bindListeners and switching the title call to showTitle, matching what the other screens are moving to. The bodies stay as they are, including the null guards. BaseActivity itself still needs a look to confirm it declares these names and calls them in the same order. A quick check should make sure both settype branches still get their title and that listeners bind without a null pointer exception.